On Android 13 (TIRAMISU) and newer, importing records from a picked file never goes ahead, because the app still waits for a storage-read permission that the system no longer grants. The import should run straight away on those versions, as the PDF and Excel exports already do. Separately, the records screen should also offer the "know my level" button for each subject.

When the file picker returns data, the activity stores it in oData and asks ExtActivity whether storage-read permission is held. It then tags AppSettings.requestPermissionSource as "IMPORTDATA" so that onRequestPermissionsResult resumes with importData. From TIRAMISU on, READ_EXTERNAL_STORAGE is never granted, so this check always fails and import cannot finish. The URI the picker returns can be read without that permission, which is why the exports skip the check. The narrowest fix is to treat hasPermission as true whenever Build.VERSION.SDK_INT is at least TIRAMISU, and to keep the old check below that. I leave the source tag assignment alone; on new versions it is probably harmless because no permission prompt follows. I need to import android.os.Build.

In the record-building loop, after the tests for each subject are generated, I also call createKnowMyLevelButton with the subject, reportRecords as a mutable list, and groupedTests. A test should pin down that import proceeds on API 33 and above without asking for permission, and that older versions still check and prompt.